VaultResetHelperFactory cannot currently be used as a provider. It holds Provider fields for Vault and SecureStorage, but nothing ever sets them. That means a component has no way to wire up a VaultResetHelper through it. It should be buildable from a Vault provider and a SecureStorage provider, like the other factories in the project.

Right now VaultResetHelperFactory declares secureStorageProvider and vaultProvider. The only way to get a helper is the static newInstance(Vault, SecureStorage). No constructor or static create accepts the providers, so the fields stay null and any get() that reads them would fail. ProvideSecurityFactory has the same gap. I am filling it the same way in both, so the two factories match the project's existing pattern of a static create that returns a new factory. I am not making callers assemble helpers through newInstance, because a component wants a Provider it can hand on.

The argument order has to match newInstance: vault first, then secureStorage. Whatever component builds this factory probably still needs a look, to confirm it passes the providers in that order. A test should call create with stub providers and check that the resulting helper gets the right Vault and SecureStorage instances.